`DeviceVersionDao` has a `latest(fileName)` query that only the M1 view-model jobs test uses. Drop it from the production DAO. The test must still wait until the downloaded firmware file has a recorded `DeviceVersion` row before it starts the M5 upgrade.

Right now, after `download(model)`, the test loops until `deviceVersionDao().latest(file.name)` returns non-null. That query exists only for this check, so once it leaves `DeviceVersionDao` the test needs another way to see the row. I could keep a test-only DAO, but that is more Room code to carry. Instead I'll use `ObleBexDatabase.getInstance().openHelper.readableDatabase` and run a raw `SELECT fileName FROM DeviceVersion WHERE fileName = ?` with `file.name` bound. I close the cursor with `use` and loop until its count is above zero. Several rows for the same name still pass, which matches the intent: at least one version row exists.

The cost is that Room no longer checks this SQL at compile time. If the table or column is renamed, the query likely fails at runtime or the loop never sees a row, so the names must stay in sync with the `DeviceVersion` entity. The call stays inside `suspending {}` with `getOrThrow()`, so query errors still surface. Separately, `M5UpgradeBlock` moves from the constants file to sit beside `runM5Upgrade`, and that file needs a `CoroutineScope` import. The test should confirm that download records a version row before `startM5Upgrade` reaches `UPGRADE_SUCCESS`.